RulerFragment guards its view binding and its inputs with calls into a helper class whose package and method names (vaypELwitR.PxqDPwQKUQMisibpJFAMWQcWJ_2 with methods like lJHHGUampiqwiKIFvgeJeFJYqLBFWR) say nothing about what they do. A reader cannot tell a parameter null-check from an uninitialized-property error, and the code is tied to a helper nobody recognises. The fragment should use the standard Kotlin runtime null-check and uninitialized-property helpers, with the same checks and messages. The other classes that call the same helper (pins, ruler items, chain nodes) should get the same treatment so the project reads consistently.

Today getBinding throws through oqOnpxNwukzV("binding") when binding is null. onCreateView checks inflater with lJHHGUampiqwiKIFvgeJeFJYqLBFWR(inflater, "inflater"). It then runs AZwUDNqsrUhgXEqkCXXxhqmUF on the freshly inflated binding, on the resolved coordinate system (message "viewModel.coordinateSyst…ordinateSystem.atIndex(0)") and on binding.root. The arguments give away the role of each call: a property name for the first, a parameter name for the second, and the source text of an expression for the third. These match kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The problem is readability and dependency, not logic.

I'll swap each call for its Intrinsics counterpart and keep every argument and message string unchanged, including the ellipsis in the coordinate-system message. That way the error text anyone sees stays the same. This file writes the helper's fully qualified name inline instead of importing it, so I'll write kotlin.jvm.internal.Intrinsics inline too and leave the import block alone. Other classes, such as PinSurrogate and ChainNode, import the helper, and I'll follow whichever style each file already uses. I won't rewrite these guards as plain Objects.requireNonNull. The Kotlin helpers throw the exception types Kotlin callers expect, and requireNonNull would change the messages.

The fallback to CoordinateSystem.Companion.fromIndex(FRAGMENT_INDEX) when the view model has no system yet stays exactly as it is. The menu-listener call topAppBar.NrUrmPfEHDX also keeps its unclear name. It is a method on the binding's view and not on the helper, so it is outside this task. The control flow does not change, so the behaviour should match as long as the old helper methods did what their call sites imply. That is probably the case, but I should confirm by checking the helper's bodies before I delete anything.

The same class is used for areEqual-style comparisons in RulerPointItem and ChainNode, and elsewhere. Every caller has to move before the helper can go, and I still need to search the project for any remaining references. For tests, I want to pin down three things. Calling getBinding before onCreateView must throw UninitializedPropertyAccessException naming "binding". Passing a null inflater must throw NullPointerException mentioning "inflater". A normal inflate must return the binding's root.